The health-questionnaire fragments produce compiler and lint warnings, and some of the code is hard to follow. Two examples are submit callbacks that store parse results in a raw ResponseResult, and view fields with snake_case names. The code should compile cleanly with consistent naming, so that real warnings stand out. Behaviour must not change.

In the submit and update callbacks of the second adolescence fragment, the result of rp.parseResult() goes into a raw ResponseResult. The parser is already a ResponseParser<String>, so the raw local type throws away the type argument and probably triggers a raw-type warning. Declaring it as ResponseResult<String> matches the parser and does not change what getCode() returns or what the branches do. That covers code 0, which opens the result screen and finishes the activity; 70001; and the "修改失败" path. Suppressing the warning would be the other option, but it hides the problem instead of fixing it.

The same cleanup also applies elsewhere. BadEarFragment needs the same typed local. StudentHealthFragment has a redundant ViewGroup cast, whose removal leaves the ViewGroup import unused. In SmokeAndDrinkFragment the fields tv_gv1 and tv_harmfull become tvGv1 and tvHarmfull. Its binding class has to be updated in the same change, both the assignment and the unbind null-out, or the build breaks. The literal view field names in AdolescenceFirstFragment's binding become readable names. No behaviour test is needed. A clean build, plus a manual submit and update on each form, is enough.